Pages created by the class-based fragment state pager adapter have no idea which position they occupy. A fragment that needs its page index (to load data or to tell whether it is the visible page) must be handed it some other way. Each page should know its index as soon as it is created.

Right now getItem looks up the Class in the array from getFragmentClass() at the requested position, creates it by reflection with newInstance, passes it to setData as T and returns it. Nothing on the fragment records the position. Subclasses can set it inside setData, but every adapter would have to repeat that. I want the adapter to do it once: after creating the fragment and before setData, if it is a com.yn.framework.activity.BaseFragment, call setIndex(position). Setting the index before setData means subclass code can already rely on it there.

An instanceof check keeps this working for plain support Fragments, which are simply left alone, so the array can still mix fragment types. BaseFragment needs a setIndex method, and probably a getter. I should check that nothing else assigns that index in a conflicting way. A test should build this adapter with a BaseFragment class and a plain Fragment class. It should check that getItem(n) gives the BaseFragment index n, and that the plain one is created without errors.